Resource uploads and downloads do not report their outcome reliably. With no reachable server, a download or upload never calls back at all, so callers wait forever. A download whose size is wrong is reported as failed, but the next request is served from the cache as if it had succeeded. An empty file does not upload as a normal single request. A chunked upload can report success even though one of its chunks was refused, and it keeps the local file open afterwards. Every upload and download should end in exactly one correct success or failure callback.

Today storeRemoteResource sends a file in one request only when numberOfChunk equals 1. Everything else goes to the chunked thread. An empty file probably computes zero chunks, so it lands in that thread, the loop never runs, and what gets reported depends on how a null blobDetails is handled afterwards. Using numberOfChunk <= 1 sends empty files through _uploadFile like any other small file, which is the simplest way to give them a real result.

Inside the chunked thread there are three problems. The FileInputStream is a local declared inside the try and is never closed, so the file stays open after the upload. I will declare it before the try and close it in a finally with ClosableUtils.closeSilently, which also covers the exception path. The loop ignores a null result from _uploadChunk and moves on, so a later chunk the server accepts can leave blobDetails set and the upload looks successful. Breaking on the first null leaves blobDetails null. The code after the loop then has to report that as a failure, and I need to confirm it does. The catch block also calls listener.onFinish directly on the worker thread, while progress goes through handler.post. The failure should be posted the same way so listeners always run on the handler's thread.

The network callbacks in _uploadFile and downloadFile only log in onFailure. Without a server, nothing reaches the listener. Each needs to call listener.onError. For a download of the wrong size, onError is already called, but the file stays recorded as downloaded and the next call returns it from the cache. Calling _deleteFileDescriptor on the local file before onError should stop that. I still need to check that this helper clears whatever the cache lookup reads.

The tests should cover the following. After a chunked upload, the source file is no longer open, which I can check through /proc/self/fd on Linux. An empty string uploads with content length 0. Two wrong-size downloads of the same resource both fail, which shows the second one went back to the server. A refused first chunk fails the upload even when the server accepts the last chunk. A stopped server makes both a download and an upload report failure instead of hanging.